The remap tool for "uses" relationships has two failure modes. If the deployment engine runtime is never created, the cleanup step fails on exit instead of exiting cleanly. If adding the replacement relationship fails after the old one is deleted, the link is lost entirely. The old relationship should stay in place whenever the new one cannot be added.

Today the finally block always calls runtime.closeRuntime(). If SIRuntimeFactory.createRuntime() throws, or anything earlier in the method fails before runtime is assigned, that call hits an unassigned or stale reference. The resulting failure is probably a NullPointerException, which the SIException catch does not handle, so it masks the real error. I will set runtime to null just before creating it and guard the close with a null check. That way the cleanup does nothing when no runtime exists, and a failure to close is still only traced as before. Whether runtime is a field or a local declared earlier still needs a look.

In the switch loop, rr.removeRelationship(rel) runs before rr.addRelationship(newRel). If the add throws, the source and sink are left unconnected. I am keeping the existing order, because the comment says removal comes first and adding first might clash with the existing link. Instead I will track whether the add succeeded and, in a finally block, re-add rel if it did not. The original exception still propagates, and the relationsAlreadySwitched bookkeeping does not run for that relationship. If the re-add itself throws, its exception replaces the original one; I accept that for now.

A test should make addRelationship fail for newRel and assert that rel is present again and the exception still surfaces. A second test should make runtime creation fail and confirm cleanup raises no NullPointerException.